After a key press that changes the calendar, the view scrolls back to the first row, except for key 0, which keeps the page it chose. The game-key C action should keep its chosen page the same way. The "today" command should start from the first row.

In the key handler, once `changed` is set, `targetRow` is reset to 0 for every key except `KEY_NUM0`, and then the canvas repaints. The game action C probably now picks a page the same way key 0 does (that part lives elsewhere), so the reset wipes out its choice. I'm widening the exception by checking `getGameAction(keyCode) != GAME_C` next to the `KEY_NUM0` test. I'm not mapping C to a key code, because devices differ on which physical key carries that action. A device that maps C onto key 0 itself is fine either way.

The command path for case 22 calls `calendar.setToday()` and repaints without touching `targetRow`, so jumping to today can keep a stale scroll offset. I'm resetting `targetRow` to 0 there too, but only when the date actually changed.

Tests should check that C keeps its page, that other keys reset to the first row, and that "today" resets.